Several Robolectric test classes, among them TokenCheckTest, LogoutTest, GuestLoginTest and UserCenterTest, each keep their own identical private helper that pumps the app until a condition holds, capped at roughly ten seconds, then lets the screens settle a little longer. The copies can drift apart, and every new test class has to paste them in again. All of these tests should share one common wait-until behaviour that keeps today's limits and settle time.

Right now each test class declares a private until(BooleanSupplier) and imports java.util.function.BooleanSupplier for it. The body runs up to 100 rounds of host.pump(100) while the supplier is still false, then calls host.pump(300). So the wait tops out around ten seconds of app time and always ends with a short settle pump. That holds even if the condition never comes true, and in that case the assertions that follow report the failure. The copies are word for word the same in TokenCheckTest, LogoutTest, GuestLoginTest and UserCenterTest. The duplication has no purpose.

The test rule already owns pump, tap, launch and top, and every copy of until only talks to host. So I'll make until a method on Host, with the same loop bound, the same 100 step, and the same 300 settle. I'll switch every call to host.until(...) and remove each class's private helper and its BooleanSupplier import. A static utility class is the other option, but it would still need the host passed in, and it would split polling away from the object that drives the looper. Host probably needs the BooleanSupplier import now. I'll still check whether any other test class has its own copy.

The behaviour must stay exactly as it is. The bail-out after 100 iterations, and the settle pump running even when the condition starts out true, both matter. Some tests read the UI right after waiting, for example text("tv_usercenter_bindedcontent"), or check the last request the server received. No new test is needed. The existing suites running green with unchanged assertions is what shows the shared helper matches the old ones.